The side-scroll description view subscribes to menu-selection changes from the mode state machine and never stops listening. When the view leaves the window, the state machine keeps a reference to it, so it leaks and keeps reacting to selections it no longer shows. It should stop listening while detached and resume correctly when attached again.

Right now `init()` sets the initial visibility and then subscribes to `modeStateMachine.getChangeMenuSelectionObservable()`, updating visibility in `doOnNext`, but it throws away the result of `subscribe()`. Nothing can ever cancel that subscription. The injected `ModeStateMachineManager` probably outlives the view, so every inflated instance stays reachable and keeps calling `setVisibilityState()` after it is gone. I'll keep the `Disposable` in a field, dispose it in `onDetachedFromWindow` before calling super, and in `onAttachedToWindow` call `init()` again if the field is null or already disposed. Re-running `init()` is better than only resubscribing, because it also re-reads the current state, which may have changed while the view was detached. The null-or-disposed check avoids a second subscription on the first attach, since the constructor path already subscribed.

The same leak-prone pattern exists in the sibling views: `SideScrollLineCustomView`, `ExtendedCustomFocusBar` and `BaseCustomTextView`. They get the same treatment so they all behave alike. A test should check three things: detaching disposes the subscription, a later selection emission does not touch a detached view, and reattaching restores both the current visibility and a single live subscription.